ReminderSettingsActivity and several sibling screens (time picker, reminder notification sheet, image viewer) still extend the project's own ActivityHost2 wrapper. They should extend androidx ComponentActivity directly, so these screens rest on the standard base class and the extra layer can be retired.

Right now ReminderSettingsActivity extends ActivityHost2, which it imports from the unnamed package alongside ComposeHost, EdgeToEdgeHelper and the other helpers. The screen probably relies only on what a plain ComponentActivity already offers. The same holds for TimePickActivity, ReminderNotiActivity and ViewImage. So I switch the superclass to androidx.activity.ComponentActivity and drop the ActivityHost2 import. The class body stays as it is, including the note that the key defaults to 3 when absent.

I am not keeping ActivityHost2 as a thin alias, because any caller typed against it would block the move. ImageMenuItemHandler.safedkStartActivityForResult takes an ActivityHost2 parameter, so it has to take a ComponentActivity instead and call startActivityForResult on that. I still need to check whether ActivityHost2 overrides anything these screens depend on, such as lifecycle hooks or window setup, and whether other code refers to it. A quick launch of each screen should show that edge-to-edge insets and the Compose content still appear, and that the image viewer still returns its result.